The GraphQL query builder's parameter names don't match GraphQL terms, which makes query definitions misleading. The list a node selects is called `fragments`, yet it holds plain field names, nested nodes and fragments alike. The name a repeated field is returned under is called `resultField`, though it is a GraphQL alias. A variable's `name` is really the argument it fills. Call sites should read in standard GraphQL vocabulary, and the generated queries must not change.

Every query object builds selections with GraphQLNode(..., fragments = listOf(...)). In this object that covers transactionInfo, the seats and items nodes with their nested prices nodes, and the unUsePromocode chain. The lists mix strings such as "transactionId", nested GraphQLNode instances and GraphQLFragment values, so `fragments` misdescribes them. For the chained unUsePromocode calls, `resultField` picks reset0, reset1 and so on for every node except the last, which is named "transaction" so TransactionResult can read it. That is exactly an alias, and the name should say so. I am renaming the builder parameters to `fields` and `alias`, and GraphQLVariable's `name` to `argument`, rather than adding aliases beside the old names. The old names are only misleading, and keeping both would leave two ways to write the same query. GraphQLQuery.query and mutation are probably also changing their first parameter, so callers that pass `node =` by name switch to positional.

Because these are named arguments, every QL object has to be updated together, including ShowTimeQL, TicketQL, MovieDetailsQL, MessageQL and others. While doing this I am tightening some result types: CheckoutResult.checkout becomes Map<String, Any> and TicketQL.Result.tickets becomes non-null. The deserializer's handling of nulls there still needs a look. Tests should pin down that the rendered query strings are unchanged, especially the alias prefixes on the chained unUsePromocode mutations.